HomeCenter1Fragment does not compile. Its onCreateView carries the same @Nullable annotation twice on the method and on the container and savedInstanceState parameters, and two different Nullable types are imported under one simple name. The fragment should build again and keep both nullability markers. HomeCenter2Fragment has the same problem.

Right now the file imports org.jetbrains.annotations.Nullable next to NotNull. It probably also imports androidx.annotation.Nullable alongside the androidx NonNull used on the inflater parameter. Two single-type imports with the same simple name are a compile error. Even apart from that, writing @Nullable @Nullable on one element repeats an annotation that is not repeatable. Onc onCreateView's own logic, from getArguments() onward, is fine. Only the annotations break the build.

I'll keep the androidx Nullable as the short name, because the Fragment API and @NonNull already use androidx. I'll drop the JetBrains import and write the second marker as the fully qualified @org.jetbrains.annotations.Nullable. That keeps the JetBrains nullability hints on the return value and both parameters without a name clash. The alternative is to remove the JetBrains annotations entirely, but that would quietly drop information, so I won't. NotNull has no clash and stays imported. HomeCenter2Fragment gets the identical fix. No behaviour changes, so the check is simply that both fragments compile.